Every use case that calls the fund and donation API repository has to fetch the user token and MFA token and pass them through on every call. That is repetitive and easy to get wrong. Callers should only need to supply the request data, with credentials attached consistently in one place.

Right now ThankUserUseCase passes token and mfaToken into postDonationThanksDonor alongside fundUrl, donationId and thanksReqMessage. getOffLineFundUrl forwards the same pair into getOfflineDonationScreenData. Every sibling use case does the same thing: thanks templates, offline donations, updates, photo uploads, anonymity and description checks. The repository methods are losing their credential parameters, probably because the tokens will be attached centrally at the repository or client layer. That needs a look to confirm. Either way, every call site has to switch to the shorter signatures.

In this class I keep the existing guard that emits UnexpectedError and returns early, so the current flow is unchanged. I also leave the token and mfaToken parameters on getOffLineFundUrl so its callers stay untouched, even though they become unused. Dropping them can be a separate cleanup. A test should check that postDonationThanksDonor receives only fundUrl, donationId and the message. It should also check that when an activity is present, every non-Loading review-prompt result, including an error, still emits Success carrying the same response.